The exercises list screen has some awkward code. In two lambdas the enclosing instance is first copied into a local named `that`, and the lambda calls through it. The request builder is also stored in a variable that is used only once. This makes the code harder to read. It should become plain, idiomatic Java, and behaviour must not change.

In the activity's setup, a local `that` holds `this` so that the item-click lambda can call `that.onItemClick(...)`. In `MyAdapter.bindData`, another `that` holds the adapter so the click lambda can reach `that.listener`. Neither alias is needed. Java lambdas do not bring in a new `this`, so a bare `onItemClick` resolves to the activity method and a bare `listener` resolves to the adapter's field, exactly as the alias did. Likewise, `request` assigns a new `RequestUtils` to `requestTest` only to start one fluent chain on it. Chaining straight off the constructor is shorter.

I'm keeping the lambdas rather than switching to method references or anonymous classes. An anonymous class would bring in its own `this`, which is exactly where an alias would be needed. One thing to confirm is that `listener` is a field `bindData` can reach (probably declared in the base adapter); the old code already read `that.listener`, so it is. Nothing changes at runtime, so the check is just that a row click still reaches `onItemClick` with the correct bean and that the request still fires with the token and sid.